The call-details screen's binding base class has an unclear name, ContactDetailsBinding3. Its implementation is FragCallDetailsBindingImpl, so the two names don't line up. That makes it hard to tell which layout the fragment binds to. The base should carry a name that matches its implementation and the call-details layout.

CallDetailsFragment keeps its binding in a field typed as ContactDetailsBinding3, which it imports. ContactDetailsBinding3 is the abstract base that FragCallDetailsBindingImpl extends. The suffix is unclear, and it hides the fact that this binding belongs to the call-details layout. I am renaming the base to FragCallDetailsBinding so it lines up with its Impl. The other route would be renaming the Impl to fit the base, but "3" says nothing, so the base is the one to fix.

Here in the fragment, only the import and the field type change. The viewModel field and the rest stay as they are. Alongside this, the base class moves and its constructor takes the new name. Its constructor argument order must stay exactly the same, because neighbouring TextView parameters share a type and a swap would still compile. The Impl's extends clause must follow the rename. Any other references to ContactDetailsBinding3 still need a search. A check should confirm the fragment compiles and still inflates and binds the name and presence views.